When the user opens the app's own home-app chooser from the settings banner and picks Zero Launcher, the chooser just launches Zero Launcher once. Zero Launcher is never made the default home app, which is the whole point of that flow. Picking the Zero Launcher row should bring up the system's default-home chooser, along with an on-screen tip pointing the user at that row and the buttons below the list.

Right now onItemClick in ResolverActivity treats every row the same. It starts mAdapter.getIntentAt(position) and then finishes. For the Zero Launcher row that opens the launcher directly and never gives the system a chance to record a default. LauncherSwitchActivity already has switchToLauncher, which probably fires the bare HOME intent so the system chooser appears. So for the row at mGoLauncherPosition I call that. I only change behaviour when it reports success; otherwise I fall back to starting the row's intent as before. That keeps the flow working where the system chooser can't be raised. finish() still runs on both paths.

For the tip I build an OverlayTipWindow on the application context, since this activity is about to finish. I position it from sFirstItemView's on-screen location and height, and from the bottom edge of the list (parent's top plus its height), so it marks the row and the buttons underneath. I still need to confirm that sFirstItemView really is the view for the Zero Launcher row when that row isn't first.

A test should start from the settings banner, click the Zero Launcher row, and check three things: the started intent has CATEGORY_HOME, it has no component, and the overlay's top_text is shown. One of the fixture's home entries has to be labelled "Zero Launcher" for this to work.